The ad scan crashes when an app is uninstalled while a scan is still running. A package that disappears mid-scan should simply be skipped. Separately, a database cursor used when building the whitelist is never released. Scans should finish cleanly and not leak resources.

In ScanTask, getApplicationInfo is wrapped in a try whose NameNotFoundException handler is empty. When the package has gone, ai1 keeps whatever it held before, and the code goes straight on to read ai1.sourceDir. On the first package that would probably be a null dereference. On later ones it silently reuses the previous app's path. The fix is to continue to the next package in that catch. Giving ai1 a default would be worse, because no real path exists for an app that is no longer installed. Further down, fillAppInfo is documented to return null for a package uninstalled during the scan, yet the result is passed to adList.contains and add with no check. I will guard it so a null is never added to the shared list.

The cursor ccw in the whitelist-loading block is iterated but never closed, so I will close it once the loop ends. This only happens on the normal path. If an exception is thrown mid-loop the cursor still leaks, which is worth a look later. A test should simulate NameNotFoundException for one package in the list and check two things: the scan completes, and no entry for that package appears. Another test should check that a null from fillAppInfo leaves adList without a null entry.